The search query listener still refers to several names that are unclear and do not match the types the rest of the search screen now uses. These include the `j_2` binding type with its `B` field, the `J0.a_2` directions class and the `params` field on `Arguments`. Because of this it no longer lines up with the sibling search and library-card code. The listener should use the real data-binding, navigation and arguments names so it compiles and reads cleanly. Its behaviour must stay exactly the same.

Today the listener does three things. On submit, it builds an `Arguments` holding a `"query"` map and navigates to a titled `EVENTS_SEARCH` flow. On a `HeaderItem`, it sets `navigationOrigin` to `SAVED_SEARCHES` and navigates with a `J0.a_2` instance. For the other path, it sets `shouldRefreshResults` and `navigatedFrom`, then reads the root view from `searchFragment.binding`, typed as `androidx.databinding.j_2`, through a field `B`. None of those names say what they are. The neighbouring search code, such as `SearchFragmentActions`, `MultiClickListener` and the new `SnackbarAction`, already moves to `ViewDataBinding`, its root view, and `ActionOnlyNavDirections(R.id.action_to_saved_searches)`. I want this listener consistent with them. That way the saved-searches navigation is expressed the same way everywhere, rather than through a one-off class.

The work is mechanical renaming with no logic change. The map goes into `arguments.hashMap`, and the binding becomes `ViewDataBinding`. For the root view I read `mRoot`, matching the search actions code. The library-card listener calls `getRoot()` instead, so I still need to confirm that the field is reachable from this class. The null guards on the binding and on the root view stay as they are, so when either is null only the flags change. A test should pin down three things:
- Submitting a query navigates with arguments whose map holds the query.
- Tapping a header navigates to `action_to_saved_searches` and sets `SAVED_SEARCHES`.
- A null binding sets the flags without running the search.